The Javadoc comments on the tests in ARCustomNotificationTest start with labels such as "L1:" through "L5:". Other test classes do the same with "J5:" to "J11:". The labels point to a numbering scheme that the code does not explain, so someone reading a comment cannot tell what "L3" or "J6" means. Each comment should describe only what its test checks, in plain words, with no opaque prefix, so the tests can be read on their own.

Right now every test method in this class has a one-line Javadoc that starts with a label: "L1:" on postsReplacesCancels, "L2:" on stylesReachTheNotification, "L3:" on extendersAndIcons, "L4:" on remoteViewsAndPendingIntents, and "L5:" on managerQueries. The wording after each label already describes the test well. The label adds nothing a reader can look up, and it makes the comments depend on some outside list that is not part of the code.

I'll drop the prefix and keep each description as it is. Where the description then starts the comment, I'll capitalise its first word: "The builder builds…", "Big text…", "Wearable…", "Importance…". For L4 I'll leave "notif_normal's views…" in lower case, because notif_normal is a resource name and changing its case would make it no longer match that resource. I considered renaming the tests or expanding the comments, but that would go beyond the need. Only the labels are the problem, and the descriptions already say enough.

The same treatment applies to NotifTest, where "J5:" to "J11:" come off and one helper comment mentions "J6". That mention has to be reworded to say what it means, "playing an item", or it becomes a dangling reference once the labels are gone. Other test files probably carry the same kind of label and should be checked too. No code changes, so no new test is needed. The existing tests should compile and pass exactly as before, with their method names and assertions unchanged.